Status checks in the GUI compare enum values against bare integers. For example, the suspend-mirror dialog tests the local write mode against 2 to detect consistency-group relationships. These magic numbers are hard to read and break silently if the encodings change. The checks should use the named symbol values, with the same behaviour as today.

In SuspendMirrorRelationshipDialog, the loop over selected MirrorRelationship objects reads getMirrorProxy().getLocalWriteMode().getValue() and compares it to 2. When it matches, it adds the SUSPEND_CONFIRMATION_MSG_CONSISTENT warning. Nothing in the code says that 2 means consistent asynchronous mirroring. The resume dialog has the same check with the same literal. Several other panels compare drive, volume, controller and PiT statuses against 1, 2 or 5.

The fix is to replace each literal with the matching constant from the symbol package. Here that is MirrorProxyWriteMode.MIRROR_CONSISTENT_ASYNC_MODE, which needs its import. I could compare the enum objects directly instead, but keeping getValue() and the == on an int constant changes the least. I still need to confirm that the constant equals 2, so the warning fires for exactly the same selections. A test should check that a consistent-async relationship still triggers the warning and that other write modes do not.